API-level checks in the UI code use bare integers: 14 on the accessibility overrides of the image toggle button, and 24 in the popup menu positioning. These numbers are hard to read and easy to get wrong. They should use the named Android version codes so the intent is obvious to reviewers. Behavior must not change.

ImageToggleButton marks onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo with @TargetApi(14). Nothing says 14 is Ice Cream Sandwich, so a reader has to look it up. PopupMenuHelper has the same problem: it compares Build.VERSION.SDK_INT against 24, and the comment nearby only repeats "API 24" without saying this is Nougat. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.N. These are compile-time constants equal to 14 and 24, so the annotation values and the comparison don't change, and the bytecode should be the same. ImageToggleButton needs a new import of android.os.Build. PopupMenuHelper probably imports it already because it reads SDK_INT.

I'm leaving the @TargetApi annotations in place and only swapping the literals. Removing them or changing the minimum SDK is a separate decision. The overrides still call super and set the class name exactly as before. A test can't observe any runtime difference here. The checks are that the project compiles and that lint shows no new API-level warnings. While I'm at it, I should grep for other numeric SDK checks, though that can wait for later.